Across the app's adapters and activities, each findViewById result is still cast by hand to ImageView, TextView, Button and so on. The project now returns typed views, so the compiler and lint report these casts as redundant. Remove the warning noise so real warnings stand out.

In this grid adapter's getView, four views are looked up on the inflated item view: appimage and appimagelogo as ImageView, and appname and typetext as TextView. Each lookup carries an explicit cast. findViewById is probably generic now, inferring its return type from the assignment target, which would make every cast redundant and a source of warnings. The fix is to drop the casts and let the declared types of the final locals drive inference. Nothing else changes: the same view, the same IDs, the same final variables.

The same pattern needs the same treatment in the other adapters, in permission_page_listadapter's ViewHolder, and in the activities. In permission_page, the inflate root argument also loses its ViewGroup cast, which leaves the ViewGroup import unused, so it goes too. The build is the real check. Inference works where the result is assigned to a typed variable or passed to a typed parameter, so any lookup chained directly into a method call would still need a cast. A quick run of each grid screen can confirm that no lookup resolves to the wrong view type.